This edit screen is hard to read. Its string checks, activity launches, logging and event-bus posts and subscriptions go through helpers and annotations with short names whose meaning is unclear (a, f0_2, s_2, n2.b, o2.b, c_2). The view-model members it uses also have misleading names, like text for the avatar upload result. Callers can't tell at a glance what a check does or which label list a save call sends. I'd like the screen to use clear, descriptive names throughout, matching the neighbouring screens being cleaned up, with no change to what the user sees or what gets saved.

Today the activity leans on helpers with unclear names. f0_2.e and f0_2.g guard empty strings, a.A launches PerAuthenticatePeopleNewActivity and PhotoListActivity for a result, and s_2.k logs the upload result. b.a().h posts "tag_page_me", and the two @o2.b(tags = [c_2(...)]) methods receive "msg_record_commit_success" and "tag_tx_refresh_auth". From how they are called, these look like the blankj utilcode helpers and the hwangjr RxBus API. The plan is to import and call them under their descriptive names. ActivityUtils.startActivityForResult replaces a.A, LogUtils.dTag replaces s_2.k, RxBus.get().post replaces b.a().h, and @Subscribe with Tag replaces the annotations. The other screens being reworked alongside this one use the same names, which keeps things consistent.

The main trap is that f0_2 has two different checks, and they must not be merged. e maps to StringUtils.isEmpty and g maps to StringUtils.isTrimEmpty. The nickname check, the url0 guard for the review labels, and the voice-signature check use the trim variant. For the nickname this matters: a name of only spaces has to keep getting the "昵称不能为空" toast and not be saved. The cover URL check, the four photo-slot checks and the voice-duration check use plain isEmpty. Using isTrimEmpty everywhere would quietly change which photo slots show. Using isEmpty everywhere would let a blank nickname through.

The view-model names need the same care. The avatar LiveData is called text, and the uploadSuccess comment still refers to "the text observer", so I'll rename the field to avatarUrl to match what the observer does with it. The label saves are worse. The my_label branch calls savePersonalLabels, and request 310, which fills my_personal_label_info, calls saveInterestLabels. So the name "personal" currently points at the wrong list. I'll use saveMyLabels for the my_label branch and savePersonalLabels for the 310 branch, so each name matches the list it sends. This only works if the view model's methods are renamed together with this screen. I still need to confirm the view model sends the same requests under the new names, and that no other caller still uses the old meaning of savePersonalLabels.

I'm not going to wrap the old helpers in local aliases or extension functions. That would keep the unclear names alive one step further away and still leave readers guessing. Calling the library classes directly is what the sibling screens do, and the behaviour stays the same as long as each old call really is the library call I map it to. I'll check that point against the project's dependency setup before relying on it.

Event wiring is easy to break without any error. The subscriber methods have to keep their exact tag strings and EventThread.MAIN_THREAD. The post to "tag_page_me" has to keep the tag first and the false payload second. If the annotation type is wrong, RxBus probably stops delivering those events and nothing fails loudly. I'll write the Subscribe annotation fully qualified so it can't be confused with anything else imported in the file.

A test should check that the behaviour is unchanged. A whitespace-only nickname is rejected with the toast. A non-empty upload result adds to users_photo, and an empty one does not. Photo slots hide from the first empty URL onward, and slot 4 is still checked after slot 3. The two label requests each carry the right list. A "msg_record_commit_success" event still updates voice_signature and reloads the voice view.